The add-oil map screen converts dp values to pixels through the app's own image utility class. That class is an odd home for screen-density math, and other screens are moving this conversion to the shared utilities library. The screen should take its dp-to-pixel conversions from the shared library's display helper. The layout must not change: the pay button, location button, map view margins and slide-panel anchor ratio should stay exactly where they are. With one source for unit conversion, screens cannot drift apart in how they round or scale.

`AddOilActivity` calls `ImageUtils.dip2px(getApplicationContext(), …)` in several places, and all of them drive layout. In the sliding-panel listener, while `slideOffset` is below `anchorRatio`, it sets the bottom margin of `payOilLayout` and `locationButton`. That margin is `BOTTOM_MARGIN_DP` in pixels plus a fraction of `SLIDE_PANEL_HEIGHT_DP` in pixels, scaled by `slideOffset / anchorRatio`. The collapsed/expanded helper sets the same two margins to either `BOTTOM_MARGIN_DP` or `BOTTOM_MARGIN_DP + SLIDE_PANEL_HEIGHT_DP`. The map view's bottom margin becomes 0dp when expanded and 254dp otherwise. The anchor computation converts 231dp to `anchorPixel` and divides it by the screen height minus 20. Apart from the ratio, every result goes straight into `FrameLayout.LayoutParams.bottomMargin`.

The need here is about where the code lives, not a behaviour bug. Density conversion sits in `ImageUtils`, while the shared library offers `DisplayUtils` with the same kind of helpers. Sibling screens use it too: `OilStationActivity`, `OilStationDetailsActivity`, `ChannelActivity` and `CarComponentDetailPanel` are switching their conversions to `DisplayUtils` at the same time. This screen should follow so the density math has one owner.

I'll replace the calls one for one and keep the same `dip2px` method name and argument order, rather than reworking the margin logic or caching the pixel values. A mechanical swap keeps the change easy to review and keeps layout behaviour tied to the helper alone. Computing `DisplayUtils.dip2px(getApplicationContext(), BOTTOM_MARGIN_DP)` once per callback would be tidier, but that is a separate cleanup and would blur this one.

The real risk is a numeric mismatch. I still need to confirm three things about `DisplayUtils.dip2px` against the old helper. First, it must return an int, since the result is assigned to `bottomMargin`. Second, it must take the same parameter type, both for the constants and for the plain literals 0, 254 and 231. Third, it must round the same way. If the new helper truncates where the old one rounded, margins could shift by a pixel, and the anchor ratio would move slightly. The comment's worked example gives 693px at density 3, so 693 / 1900 ≈ 0.365 on a 1920px screen, and that should still hold. The zero case must still give 0. The sum `BOTTOM_MARGIN_DP + SLIDE_PANEL_HEIGHT_DP` is converted as a single value, so I'll keep it that way instead of splitting it into two conversions with two roundings.

Alongside the calls, I'll add the `com.jalnedor.utilslib.DisplayUtils` import and drop the `ImageUtils` import, because nothing else in this class uses it. `AnimatorUtils` and `ScreenUtils` stay. I won't delete `ImageUtils` itself. `ChannelActivity` keeps its `ImageUtils` import even after moving its conversions, so other callers probably still depend on that class. Whether the library needs to be a declared dependency of this module is worth checking in the build configuration.

A test should pin the values. At a couple of fixed densities, for example 2 and 3, it should check `payOilLayout` and `locationButton` margins in both collapsed and expanded states, and at one intermediate slide offset. It should also check the map view margin in both expanded states and the anchor ratio for a known screen height. Each result should equal what the old conversion produced. A comparison test between `ImageUtils.dip2px` and `DisplayUtils.dip2px` over the same inputs would catch any rounding difference directly.